EditResetObserver relies on opaque helper references for its empty set and its id comparison, so it is hard to read and maintain. It should use the standard Kotlin runtime equivalents that the neighbouring action classes are also moving to, with behaviour unchanged.

On ON_STOP, onStateChanged stores an empty set into resultState through the unclear Q1.w_2.d holder. It then walks items, matching each TodoEntity's id against selectedIdState's value through d2.i_2.a. Every other event is ignored. The related classes SubmitSelectionAction, ToggleTagAction and PetActionHandler are moving from these names to Function0, Function1, Intrinsics, Unit and MapsKt. This observer should follow, so the codebase uses one vocabulary. I swap in SetsKt.emptySet() for the empty value and Intrinsics.areEqual for the null-tolerant id check, adding the Set, SetsKt and Intrinsics imports.

The null case matters. selectedIdState may hold null, and areEqual handles that the same way the old equality helper presumably does. resultState must still be cleared on every stop, even when no entry matches. A test should pin that down, plus the null-selection and no-match paths.